The field-length limits in the administration checkpoints are hard-coded numbers scattered across many classes. The calendar name, for example, is capped with a literal 50. These limits should live in one shared, named place. That lets them be read, kept consistent and changed without hunting through every checkpoint.

In RPMCalendarCheckpoint the name check is guarded by testNameModified(), so only a changed name is validated. It calls GenericValidator.validateMaxLength with a bare 50. The same literal appears in the contact group, pool domain, organizational, geographical, datafield and currency checkpoints. GenericAttributeCheckpoint uses 255 and 1 the same way. Nothing ties these numbers together, and nothing says whether two 50s are the same rule or a coincidence. I want to replace each literal with a named entry in a shared ValidationConstants class in a constants package.

I give each entry its own name per entity and field, such as CALENDAR_NAME_MAX. One generic NAME_MAX would collapse limits that may later diverge. Every constant must keep the exact value it replaces, and the modified-field guards stay as they are, so behaviour is unchanged. Each checkpoint needs the import. A test should pin the calendar boundary: a modified name of 50 characters passes, 51 is reported, and an unmodified name is not checked.